The message notice list misbehaves in two ways. First, adding a page of notices does nothing when the adapter's list is currently empty, so a list that starts empty never fills through that path. Second, rows show state left over from other notices as they scroll: a status label appears on notice types 3 to 13 that should not have one, and a row or its "忽略"/"同意" buttons can stay disabled even though the notice still awaits a decision. Each row should show only its own notice's state, and adding data should work whether the list is empty or not.

Right now `addData` only appends when `mData` is non-null and already holds at least one item. The comment above it speaks only of null, so the size check is stricter than intended. When the current list is empty, which happens on a first load or after everything has been cleared, the new page is dropped silently and `notifyDataSetChanged` is never called. The only real guard needed is against a null `mData`, because in that case calling `addAll` on it would throw.

The other symptoms come from view recycling in `onBindViewHolder`. A RecyclerView hands back holders that last showed a different notice, and any view property that one branch of the binding sets but another branch does not reset carries over to the new row. For types 3 to 13, each branch hides `ll_nickname` and `ll_btn`, makes `iv_message` visible and loads the picture from `getPicuri`, but it never touches `tv_status`. If a holder earlier showed a notice where `tv_status` was made visible, which probably happens in a later type branch, that label stays on screen for the plain notice. The same goes for `holder.itemView` and for `tv_off` and `tv_on`: something later in the binding or in a click handler probably disables them once a notice has been handled. The branch that shows both buttons with "忽略" and "同意" then reuses the holder without enabling them again, so a pending request looks finished and cannot be tapped.

The fix I want is the usual one: every bind sets each recycled property it cares about explicitly. I will enable `itemView` right after reading `type`, before any branch runs, so every row starts enabled and only the code that really wants it disabled turns it off afterward. In each of the type 3 to 13 branches I will hide `tv_status`, and in the branch that shows both buttons I will enable `tv_off` and `tv_on`. I could instead add a single reset block at the top that hides and enables everything, or override `onViewRecycled`. A full reset at the top would also work, but it would need me to be sure that every later branch sets visibility again where it needs it, and I have not checked that for all of them. Setting the values per branch keeps each branch self-contained and matches how the code already manages `ll_nickname` and `ll_btn`.

Edge cases: types outside 1 to 23 only update title, content, time, red dot and buttons, so `tv_status` may still leak for those. I will leave that for now and check how those rows are meant to look. Types 1, 2 and 14 also need a look to confirm whether they already set `tv_status`. Enabling `itemView` early is harmless as long as any code that disables it runs later in the same bind, and I need to confirm that ordering. Switching the `addData` check to a null test also means an empty incoming list now triggers a redundant `notifyDataSetChanged`, which is acceptable.

Callers of `addData` that may have worked around the empty-list case, for example by calling a set-data method first, still need a look so that data does not get added twice. No other file should have to change.

For tests, I would call `addData` on an adapter with an empty, non-null list and check that the item count grows. Then I would bind a holder first to a notice that shows `tv_status` and disables the buttons or row, rebind it to a type 3 to 13 notice and to a pending notice, and check that `tv_status` is gone and that `itemView`, `tv_off` and `tv_on` are enabled.